ReadPage keeps the chapter index in a field called fontSize. That name misleads anyone who reads the banner-ad presenter's getCurrentChapterId or its Reader event "page" parameter. The field should carry a name that says it holds the chapter order, and every reader of it should use that name, with no change in behaviour.

Right now getCurrentChapterId returns chapterItems.get(pageAdapter.getCurrentIndex()).fontSize. The Reader event builds its "page" string as novel code, fontSize and columnIndex. In ChapterPaginator.createPage the value stored in fontSize is the chapter index, so these calls return the right number, but the name looks like a typography setting. Someone could easily read or change it as one. I'm renaming the field on ReadPage to chapterOrder. I'm not adding a separate field next to it, because a second field would only leave two names for the same value.

Since the field is public, every reader and writer has to change together. That means this presenter, ReaderMenuPresenter's setChapterOrder call, the paginator's reward-range lookup and its comments, and the assignment in createPage. A search for any other uses of fontSize on ReadPage is still needed. A test should check that getCurrentChapterId and the "page" string give the same values as before for a page built by createPage.